The networking code in MainMenu compares against bare magic numbers. The Android API level check uses a raw 9, and HTTP responses are checked against a raw 200. Readers have to guess what these values mean, and lint flags them. The same literals appear in other activities such as HistoryAbsen. These checks should state their meaning through the platform's named values, so the code is easier to read and consistent across screens. Behaviour must stay exactly as it is today.

MainMenu has two places that relax StrictMode before doing network I/O, the POST helper and getDownloadData. Both are guarded by `android.os.Build.VERSION.SDK_INT > 9`. Two places decide success by comparing a status code to 200: the POST response handling and the download path that shows MSG_DLG_LABEL_URL_NOT_FOUND. None of these literals says what it is. That hurts readability, and the same pattern repeats in HistoryAbsen, which I'm cleaning up alongside.

I'll replace 9 with Build.VERSION_CODES.GINGERBREAD, which is API level 9, and keep the strict `>` comparison unchanged, so the set of SDK levels that take the branch stays the same. For the status code, I'll use org.apache.http.HttpStatus.SC_OK. The file already depends on org.apache.http types such as HttpResponse, HttpPost and EntityUtils, so using that library's constant fits better than HttpURLConnection.HTTP_OK or a local constant. It needs a new import, and HistoryAbsen gets the same import.

This is purely a naming change. SC_OK is 200, so the `==` and `!=` checks keep their meaning. In the download path, the -1 sentinel used when there is no response still fails the `!= SC_OK` check and shows the not-found message. A test should pin down these outcomes: a 200 response yields the entity body, any other code yields the "Error occurred! Http Status Code: " message, and a -1 status still triggers the not-found dialog.